When a download is refused, for example because there is no connectivity, the service keeps its foreground notification up even though nothing is running. It should drop the notification whenever no download starts. A deletion requested just before the service is destroyed should still finish and be reported.

Right now `enqueueDownload` calls `showForeground` after its `isDownloading` check but before its other checks, which bumps `foregroundCount`. Only a finished, cancelled or failed download decrements it, so every early `return false` leaves the count raised and the notification visible. That covers a null `cacheMap`, an empty URI and, probably, the no-connectivity path. The already-cached branch also needs a look. I could move `showForeground` below the checks, but the method contract says the notification is raised first, probably so it goes up promptly. So I keep that order and undo it instead: a small `hideForeground` decrements, clamps at zero and calls `stopForeground(true)` once nothing holds the notification. Each path that does not start a download has to call it.

In the test where connectivity is null, after `download` of b.mp3 returns false, I assert `isForegroundStopped()`. I also want the delete path pinned down: `deleteCache` on a second cached file returns true, the service is destroyed right after, and a DELETED broadcast still arrives carrying that URI in FROM_URI, with the file gone. Whether deletion keeps working through `onDestroy` still needs a check in the service.